The balance query callbacks in the pay header, and a few helpers in the forum code, pass bare integers to ToastUtil.showToast for the toast duration and, in the network-failure case, for the gravity (0, and 0 with 80). A reader cannot tell from these calls that 0 means a short toast or that 80 means bottom placement without looking up the Android values. The calls should say what they mean in Android's own named terms. How the toasts behave must not change: same messages, same durations, same position.

In BalanceQueryCallback.onResult there are four ToastUtil.showToast calls. A nonzero resultCode shows the network_not_connected string with arguments 0 and 80. A null response, a failed response and (when not silent) a successful query each pass 0 as the last argument. Going by the parameter positions, 0 is the toast duration and 80 is the gravity. In the Android framework, Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 0x50, which is 80. So these are the framework constants written out as their values.

The fix I am choosing is to put those named constants in place of the literals and to import android.view.Gravity and android.widget.Toast. There are other options. I could add local constants to this class, or change ToastUtil to take an enum. A private constant would only repeat what the framework already names. Changing ToastUtil's signature would reach every caller and every overload, and that is more than this cleanup needs. Using the framework constants keeps all calls as they are at compile time, because the constants are inlined to the same values, and it ties the meaning to the platform names.

The one thing I have to get right is the mapping. 80 must become Gravity.BOTTOM and not Gravity.CENTER or Gravity.TOP. The zero duration must become LENGTH_SHORT and not LENGTH_LONG, which is 1. I also need to keep the four-argument form only on the network-failure path. The other paths use the three-argument overload, and I must not add a gravity to them. The same literals show up in CoinBalanceQueryCallback, BBSUserInfoCallback and BBSHelper. I am updating those in the same pass so the codebase stays consistent. The two BBS files only need the Toast import, since they pass no gravity. ToastUtil itself probably still needs a look, to confirm that its third parameter really is a duration and its fourth a gravity, before I rely on these names.

Because the values are the same, behaviour cannot change. A test would be a compile check plus, if there is a seam around ToastUtil, a check that the network-failure path still passes duration 0 and gravity 80 and that the other paths pass duration 0 with no gravity.